Our screen tests tap views by calling performClick directly. That runs the listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. So a test can pass for a flow that is actually broken. Taps in tests should only succeed when a user could make them.

In the pre-sale detail test, hiding the header works by finding iv_right inside titleView and calling performClick on it. The test then checks that the first child of flHeaderContainer has turned GONE. performClick ignores whether the view is shown, enabled or attached, so this check would still pass if the right icon were invisible or never laid out. The same pattern appears across the login, calendar, home, feedback and achievement tests. The fix is to send every tap through one shared helper on TestScreens, which some of these tests already use for nextActivity. That helper can check what a user would need before it clicks. I prefer this to asserting visibility by hand before each tap, because those checks are easy to forget and would drift apart between tests.

The helper should fail with a clear message when findViewById returns null. It should also fail on views that are not shown or not enabled. The calendar and home tests force a tall screen with the w360dp-h2000dp qualifier. That setting probably hid whether their targets would be reachable on a normal screen. I plan to drop it and confirm those taps still work, and I still need to look at how the helper should treat views inside scrolling lists. Tests for the helper should pin down that tapping a hidden or disabled view fails, and that a valid tap still runs the listener.